PreferenceUtils exposes its string and boolean accessors under the awkward names getString2, putString2, getBoolean2 and putBoolean2. Callers and tests should use plain getString, putString, getBoolean and putBoolean instead, so the preference API reads naturally and stays consistent across the app.

Today many reads and writes of simple preferences go through the suffixed accessors. Examples are the token check in isLoggedOut, AdRewardManager and ErrorHandler, the isRealName flag in RealNameActivity and MiningFragment, and the version, background and avatar keys in the app utilities. The "2" suffix says nothing about how these calls differ from anything else. The *Now variants, such as putStringNow, sit alongside them, so readers probably have to guess which accessor is the normal one. I want the plain names to be the normal API, and I want every call site moved over rather than keeping aliases that would let both spellings drift.

The keys and default values stay exactly as they are, so stored data should read back unchanged. Before renaming I need to check that PreferenceUtils doesn't already define a getString or getBoolean with a clashing signature. The tests are part of the migration. The profile test that checks isRealName after verification, and the one that checks environmentSwitch and the cleared token after switching, should switch to the new names. Their expectations stay the same: the flag is stored, the switch value is "1", and the token is empty after logout.